The puzzle solve screen does not work as a full puzzle flow. After a puzzle is solved or failed, the user only sees a plain explanation line and a single back button. There is no way to go to the next puzzle or retry a failed one. The header's rating, streak and share controls are not shown, and the board only displays a position. The navigation route also passes a callback name the screen does not accept.

I want a proper result area with the right actions for solved and failed puzzles. The course summary and replay buttons should also carry accurate labels.

Right now `PuzzleSolveScreen` puts everything into `GameLayout` inline. The board slot draws `ChessBoard(state = state)` only when `ui.board` is non-null, and passes no modifier and no move handling. The top slot holds `HintBlock`, a hint `Button` and an `OutlinedButton` that calls `onExit`. The bottom slot shows `solutionExplanation` as bare `Text` whenever the phase is not `SOLVING`, followed by `ExplanationSection`. So a solved or failed puzzle leaves the user with an explanation sentence and an exit button. Nothing advances to the next puzzle or offers a retry. The header class `GameLayoutContent`, which renders the rating, streak or course progress and a share icon, exists but this screen never uses it.

The pieces also don't fit together. The route calls `PuzzleSolveScreen(onBack = ...)`, but the parameter is `onExit`, so the route needs to pass `onExit`. Inside the header class, `HintBlock(this@invoke, uiDelegate.value)` tries to pass the column scope as an ordinary argument to an extension function. `HintBlock` is also private to the screen file, so another file can't reach it anyway. The comment on `BOARD_RESERVE_DP` says the value is the board size. `GameLayout` actually treats `boardReserve` as space kept free of the board in portrait for the header and result panel, so the comment is wrong.

My plan is to split the screen into slot contents and keep `PuzzleSolveScreen` as the wiring. I collect the state as a `State<PuzzleUiState>` rather than delegating with `by`. That lets me build the header `GameLayoutContent(uiState)` and a `PuzzleSolveBoard(uiState, viewModel)` once with `remember`, keyed on the `State` object and the view model, which stay the same across recompositions. Both read the current value lazily, so I avoid rebuilding them each frame. The board slot forwards the layout's modifier, and the top slot invokes the header. The bottom slot calls a `ColumnScope.GameLayoutContent(ui, viewModel, onExit)` composable. On `SOLVED` it shows a success `ResultPanel` with a next button wired to `nextPuzzle`, followed by the explanation section. On `FAILED` it shows a fail panel with both retry and next. I could have kept growing the lambdas inline, but the header class already lives in its own file, and the result area is big enough to deserve the same treatment.

For that to compile, `HintBlock`, `solutionExplanation` and `ExplanationSection` go from private to internal. The header call becomes a plain `HintBlock(uiDelegate.value)` inside its column. The `AlertDialog`, `Button` and `ChessBoard` imports drop out of the screen file. The fully qualified dialog calls stay as they are.

I also want to fix three labels. The course summary's confirm button reuses `puzzle_next_back`, which reads wrong for closing a day summary, so I'll switch it to `course_summary_done`. The replay button under the explanation should use `puzzle_replay_board`. The share icon's content description should move to `share_button`. All of these string resources still need a check that they exist in every locale.

Two edge cases need care. A null `ui.board` was handled by the old `if`, and the new board component should keep that guard; I'll check it does. `solutionExplanation` returns null when there is no puzzle or no solution, so the result panel must accept a null text. In the `SOLVING` phase no result panel should appear. Tests should pin down the following:
- In `SOLVED`, a next action calls `nextPuzzle`.
- In `FAILED`, both a retry action calling `retry` and a next action appear.
- No panel shows while solving.
- The summary dialog confirm uses the done label and still calls `onExit`.
- Replay still calls `replaySolution`.
- The route builds with `onExit` and pops the back stack.